When a BLE connection attempt or service discovery times out, the helper notifies listeners through onTimeOut with bare numbers 1 and 2. Listeners cannot tell which timeout happened without guessing what those numbers mean. Use the timeout-type names the callback interface defines so both sides agree.

BleHelper reports two distinct timeouts to every registered BleCallbackListener. One is the connect timeout, which calls disconnect() so that connect() can start again. The other is the discover-services timeout, which also disconnects. Right now they pass the literals 1 and 2 to onTimeOut. Anyone implementing the listener has to know that 1 means connect and 2 means service discovery, and nothing ties those numbers to the interface. I'll pass BleCallbackListener.TIMEOUTTYPE_CONNECT and TIMEOUTTYPE_DISCOVERSERVICES instead. I need to confirm those constants exist on the interface and equal 1 and 2, or add them, so existing listeners that compare against literals keep working.

This is the same cleanup happening in other files, where CHANGE_TYPE and placeType literals become named constants. Nothing about when the timeouts fire or the disconnect order changes. Listener implementations that switch on raw numbers still need a look and should move to the constants. A test should assert that each timeout path delivers the matching constant to every listener.